The message body factory, and several other classes across the mail client, are full of explicit casts that do nothing. Examples are casting the result of a locale-state getValue() to ApplicationLanguage and casting the result of StringsKt.lines to List<String>. The declared types already give these values their type. The casts clutter the code, hide what the generic signatures already guarantee, and make reading and review harder. Please remove these redundant casts. The casts cover date formatting for reply and forward headers and the line splitting for signature and plain-text bodies. Behavior must stay exactly the same.

In MessageBodyFactoryImpl, the forward separator splits the signature text with StringsKt.lines(text) and casts the result to List<String> before calling iterator(). The plain-text body loop does the same cast before iterating. The reply and forward headers pass this.userSettings.getLocaleState().getValue() to ListBuilders.formatDate with a cast to ApplicationLanguage in front of it. Each of these casts only restates a type the compiler probably already infers. lines returns a list of strings, and the locale state is presumably typed so that getValue() yields ApplicationLanguage.

My plan is to drop the casts and leave every call and argument untouched. I am not adding helpers or wrapping the locale lookup. The aim is purely to make the code read as what it is. This only works if the generic types really line up. If getLocaleState() returns a raw or wildcard-typed state, removing the cast would break compilation rather than change behavior. So I need to check the declared return types of getLocaleState() on userSettings and of lines before trusting this. The compiler will tell me directly if I am wrong.

The same pattern appears elsewhere, and I'll clean it the same way. HeaderStateMapper, SenderEmailDialogFragment, AttachmentAdapter and MessageListAdapter each have an ApplicationLanguage cast on a locale value. ContactDiffUpdater casts map lookups to Long and Set<String>. UpgradeListMapper casts the result of CollectionsKt.build. QuoteStringFunction, TranslateTextFactory and ColorListFetchCache cast parameters that are already String. DispatchingFunction casts attributeMap.get("src"). For the map cases, removing the cast relies on the maps being declared with concrete value types, such as Map<String, Long>, which the code does show for emailGroupMap. The null checks on those lookups stay as they are.

There is no runtime edge case. Casts to an already-matching type never throw, and removing them changes no value, so the null and empty text paths keep their current handling. Existing tests should keep passing unchanged. The useful check is that the project compiles cleanly and that the reply and forward bodies still render the same date strings and one div per text line.